The address detail screen still calls the button-colour helper through the old `CommonUtils` holder. It also registers its top bar through `setTopBar(...)`. The project is moving its shared utilities out of that holder and simplifying how activities hand their top bar to the base activity, so these call sites no longer match the shared code they depend on.

This screen should use the new utilities and the new top-bar hand-off, and keep working exactly as before:
- The deliver and return toggle buttons keep the same colours in their on and off states.
- The white top bar is still used.

`AbsAddressDetailActivity` drives two toggle buttons, `btn_type_deliver` and `btn_type_return`. `setDeliver()` and `setReturn()` each pick a colour pair depending on `isDeliver` or `isReturn` and call `CommonUtils.setButtonColors`. When the flag is on, they also set the text to white. `initBar()` passes the `topbar_white` view to `setTopBar`. Both of those entry points are going away in the shared code. The helpers are becoming top-level functions in the utils package, and `BaseActivity` probably exposes the top bar as a property that subclasses assign directly. Until this file follows, it will not compile against the new base.

The fix here is mechanical. I import the top-level `setButtonColors` in place of `CommonUtils` and drop the qualifier at all four call sites. The arguments stay the same: the button, then the transparent/blue pair when on and the blue/white pair when off. I considered leaving a forwarding `CommonUtils` object in place to avoid touching callers, but the sibling activities are all being moved to the top-level functions. Keeping both paths would leave two ways to do the same thing.

For the bar, `initBar()` assigns `mTopBar = findViewById<QMUITopBar>(R.id.topbar_white)` instead of calling `setTopBar`. I need to check that `BaseActivity` reads `mTopBar` after `initBar()` runs, for example when it applies `getBarTitle()`. Whatever setup `setTopBar` used to do must now happen in the base class, or the title and back button would silently go missing.

The same switch is being made in other activities, such as `NegotiationHistoryActivity`, `CommentActivity` and `DeliverProviderActivity`. Several of those also rename `loadingDialog2` to `loadingDialog`. This file does not touch the loading dialog, so there is nothing to rename here. A test, or a quick manual check, should confirm three things:
- Toggling deliver and return produces the same colours and white text as before.
- The white top bar still shows its title and back action.
- No remaining reference to `CommonUtils` or `setTopBar` survives in this class.